On the card update screen, tapping "获取验证码" starts a 60-second countdown on a Timer. If the user leaves the screen before it finishes, the timer keeps firing against a destroyed activity and its views. The countdown should stop when the screen is closed.

The countdown method creates a local final Timer and schedules a TimerTask that counts down `time` and updates the text view. The reference lives only inside that method, so nothing can stop the timer from outside, for example from lifecycle callbacks. Once the activity is finished, the task probably keeps running until its own stop condition. That holds the activity in memory and touches views that are gone. The fix is to keep the reference in a field, countDownTimer, and cancel it in onDestroy before calling super.

I'm keeping the local `timer` that the task body probably uses, so whatever cancel logic it already has stays untouched. The field just points at the same object. Cancelling in onDestroy rather than onPause keeps the countdown going while the screen is briefly in the background. Nulling the field after cancel makes a second onDestroy path harmless. A test should check that finishing the activity mid-countdown stops further text updates.